After the GL surface is recreated, for example when the app returns from the background, every text drawn with the cached bitmap fonts shows up missing or garbled. The fonts keep pointing at glyph atlas textures that belonged to the old context. What is wanted is for a new surface to bring all cached fonts back with freshly loaded atlases, and for text laid out before the surface was lost to draw correctly again without being rebuilt, so that menus like the title screen stay readable.

Today BitmapFont holds its GlyphAtlas in a final field, and drawText bakes the atlas's texture id, negated, into each Mesh it returns. The existing refresh only marks the atlas unloaded by zeroing textureId and loadState. Nothing redraws the glyphs into a texture in the new context. Every Mesh made earlier also keeps the stale id. When BaseGameRenderer finishes setting up its texture manager for a new surface, the fonts are simply left behind.

My plan is to give BitmapFont a reload that first calls refresh, so the lost atlas reads as unloaded. It then builds a new atlas of the same width and height from the Paint it set up in the constructor, which I have to keep in a field for this. To reach the earlier text, drawText records each Mesh in a weak set, so dropped text can still be collected, and reload points each one at the new atlas through setFrame. Replacing the atlas means the field can no longer be final. An alternative is to rebuild each Mesh from its string, but callers hold the Mesh objects, so retargeting them in place is simpler. FontCache gets a reload that walks the tiny, medium and large fonts and skips any that were never built. The renderer calls it at the end of its surface setup.

The test should grab all three fonts and their atlases, lay out some text, then run onSurfaceCreated and onSurfaceChanged. It should then check that each old atlas has loadState 0, that each font now holds a different atlas with loadState 1, and that the text's first texture key equals CacheKey.forValue of the new negated id. Finally it should render a frame and confirm the menu overlay is still active.